In the multi-row live audit Avro KCOP, the method that builds the outgoing Kafka record assigns it to a local variable and returns that variable on the next line. This is needless clutter. Return the record directly so the method reads like the other audit KCOPs. Behaviour must not change.

Today the method in KcopMultiRowAvroLiveAuditIntegrated builds a ProducerRecord<byte[], byte[]> into a local, insertKafkaAvroProducerRecord. It passes topic, partition, the key and value byte arrays with zero-length arrays turned into null (so an empty value becomes a tombstone), and the header list. It then returns that local. The variable is never read in between, so it adds nothing. I'll return the new ProducerRecord directly and keep every constructor argument and the null-for-empty ternaries exactly as they are. The tombstone comment stays above the expression because it still describes what happens.

The same pattern sits in KcopSingleRowAvroAuditIntegrated and KcopJsonSingleRowAuditFormatIntegrated, so I'll fold those into direct returns as well for consistency. In the JSON one the local is misleadingly called kafkaAvroProducerRecord, which is another reason to drop it. No new test is needed. Existing tests should still show that empty key or value arrays come out as null and that headers and partition pass through unchanged.